The teaching-video screen loads its list through RxJava using cryptic references: an observer type `b_2`, a scheduler factory `a8.a_2.b()`, and `t7.a_2.a()`. Readers cannot tell which threads the call runs on. It should use the real RxJava and RxAndroid types, as the other screens are being moved to.

Right now ActionVideoActivity calls `getTeachVideo(pid)`. It subscribes with `subscribeOn(a8.a_2.b())` and `observeOn(a_2.a())`, using an anonymous `b_2` observer imported from `io.reactivex.observers`. Nothing in the file says what these names mean. From how they are used, the first is probably the io scheduler and the second probably the Android main-thread scheduler. I still need to confirm that `b_2` behaves like a disposable observer.

I'm matching the sibling activities. They switch to `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen does the same and the project reads the same way throughout. A project-wide helper could hide the scheduling. I'm not adding one here, because the other screens keep the explicit chain. The `onNext` body and its `dismissLoading()` call stay as they are.

A good check: the screen must still build. The callbacks should run on the main thread, so that dismissing the loader and touching the UI do not throw. Any remaining uses of `a_2` elsewhere in the file need a look before I drop that import.